The delete-confirmation click handler for recordings is hard to read. It copies the `deleteListener` field into a local variable again and again, and it keeps a vague local named `string`. This makes the file-then-entry deletion order and the adapter rebuild harder to follow. The handler should read cleanly and behave exactly the same: delete the folder, remove the entry, refresh the list, and persist the records.

Today `onClick` builds the SampleMedia path into a local called `string`. It then copies `this.deleteListener` into a local `recordDeleteListener` four separate times around each step. Those steps are deleting the folder named after the record's "name", removing the record at `position`, setting a fresh `RecordAdapter`, and saving `records` through `PreferenceListWriter` under "records". The field never changes during the method, so every copy holds the same reference. The copies only add noise, and one line even skips the local and reads `this.deleteListener` directly.

I'll drop the local and refer to `deleteListener` directly. I'll rename `string` to `folder` so the path's purpose is clear. The order has to stay exactly as it is, because the comment explains that the path needs the entry's name before `records.remove` runs. A new adapter is still built so the per-row listeners get positions that match the shortened list. I won't merge steps or cache `activity` in a local beyond that, because keeping the structure makes it easy to check that behaviour is unchanged. A test should confirm that after confirming a delete, the right folder is removed, the list shrinks by one at that position, the list view gets a new adapter, and the saved "records" preference matches the remaining entries.